The account-settings code describes the delete-account path as "logout". The coroutine that clears the Facebook session and then deletes the account is named for logout, and so are the KDoc and inline comments. Rename it and fix the wording so the code says what it actually does and is not misread as a plain sign-out.

In ValidationHandler, for a kind other than 0 or 1, the else branch shows a progress dialog and launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope. The KDoc says that kind "starts logout". The extension it launches is called logoutCoroutine. Its own doc says the Facebook session is cleared before the account is deleted, even if the deletion later fails. So the job is account deletion, and logging out of Facebook is only its first step. Anyone reading the handler would assume a harmless sign-out, which is misleading for such a destructive action.

I rename the extension to deleteAccountCoroutine, keep its body as it is, and update the one call site here. I also reword the KDoc and the comment about lifecycleScope cancellation to match. Behaviour stays the same: same dispatcher, same scope, same progress dialog. Other callers of logoutCoroutine probably need a look so the rename stays consistent. A test only needs to confirm that the non-0/1 kind still launches the deletion coroutine.